The getter methods in DateUtils store each result in a temporary local and then return it on the next line. Several of these locals have misleading names. In the calendar getters, the variable for the year, the day of month and the day of year is still called `month`, which invites confusion whenever someone reads or changes them. The formatting helpers such as getMmss, getHhmm and getSdfHhmmssff follow the same pattern with `tempStr` and `resultStr`. The methods should return their values directly, with no temporaries. Every method must keep exactly the same return values and signatures.

The calendar helpers each do the same thing. They get a Calendar instance and set it to a Date, which is the current time for most of them and one built from a long `time` argument in the day-of-year helper. They read one field (MONTH, YEAR, DAY_OF_MONTH or DAY_OF_YEAR) into a local called `month` and return it. The string helpers getMmss, getHhmm, getSdfYyyymmdd, getSdfMdhhss, getSdfMmdd and getSdfHhmmss format the given Date with a static formatter into `tempStr` or `resultStr` and return that. getSdfHhmmssff builds a new "HH:mm:ss:SSS" formatter on every call and formats the current time the same way. None of these locals does anything, and the `month` name is wrong in three of the four calendar methods. That is the real readability problem.

I could rename the locals to `year`, `day` and `dayOfYear`. That would fix the naming but keep a line whose only job is to be returned. Returning `calendar.get(...)` or `formatter.format(...)` directly removes the misleading names altogether, and the field constant already says what is being read. The existing comments still apply to the returned expression and stay as they are: MONTH is zero-based, and DAY_OF_YEAR is 1-based in the default time zone. I am not changing how the Calendar is built. The setTime(new Date()) step is redundant after getInstance, but removing it is a separate cleanup and not worth mixing in here.

There are no edge cases to weigh, because the evaluated expressions stay exactly the same. MONTH stays zero-based, null dates behave as before in the format helpers, and getSdfHhmmssff still uses a fresh formatter each time. Signatures and modifiers do not change, so callers elsewhere need no edits. This is the only file that changes.

A test only needs to pin down that behaviour is identical. Formatting a fixed Date through each getSdf*, getMmss and getHhmm helper should give the same strings as before. The day-of-year helper should return the expected 1-based value for a known timestamp in a fixed default time zone. The current-time getters can be checked against a Calendar read in the test itself, confirming that the month getter still returns the zero-based value.